The shop catalog's accessors are moving to the plain, record-style form (products(), categories(), cost(), id() and so on). The buy-page cursor still calls the old get-prefixed names, so it no longer fits the catalog. It also handles categories by their display name while the shop screen's tabs use category ids. Selecting a tab whose id differs from its name can then be rejected or match no products. The cursor should work with the new catalog API and treat categories by id everywhere, as the tabs already do.

MoveCursor reads its budget, products and categories from a ShopCatalog through getSampleBalance, getProducts, getCategories, getCost, getCategory and getId. The catalog is moving to accessors without the get prefix, and the other callers (ResolutionSweeper, ProductPlan, ItemValues, ShopScreen) are being moved over at the same time. I could keep get-prefixed delegates on the catalog so this class compiles unchanged. That would leave two names for every field, and the rest of the code is dropping the old ones anyway, so I will switch this class to the new accessors directly.

The one real behaviour change is categories. Today the row labels and setFilter use category.getName(), but ShopScreen builds its tab labels and visible sections from ShopCatalog.Category::getId. filteredMoves compares the filter against move.getCategory(), which is probably an id as well. When a category's name and id differ, the screen passes an id that setFilter silently refuses, because it looks for a matching name. The cursor also lists names the screen never uses. Using category.id() in both the row list and setFilter makes all three agree on ids. The "todo" entry stays as the first label and as the catch-all filter.

The rest stays as it is. The constructor still takes products().get(0), so a catalog with no products still throws. getCost still goes through Math.multiplyExact and throws on int overflow. canAddRepeat still widens to long, checks against the budget and caps repeats at 64. rowCount still counts the "todo" entry by adding rowsPerPage before dividing. selectMove still searches only the visible moves, now matching by id().

Tests should cover a catalog where a category's id and name differ. setFilter with the id must be accepted and narrow filteredMoves to that category's products. setFilter with the name, when it is not also an id, must now be ignored. The row labels must list "todo" followed by ids. I would also confirm that the budget comes from sampleBalance() and that getCost still overflows with an exception rather than wrapping.